The add-credit-card screen has some readability problems that make the expiry-date handling hard to follow. The constant used as the month/year separator is named as if it were a space, but it holds a slash, so anyone reading the watcher or the validation logic has to stop and check. The checkout view uses a vaguely named mutable local. The month-digit helper declares a throwaway variable before assigning it. The card-submission call passes a bare numeric HTTP method. I want the file to read clearly, with no change in what the screen does.

The activity keeps a private constant called SPACE whose value is "/". It is used all through the expiry-date TextWatcher and in two validation checks that require the text to be exactly five characters with the separator at index 2. Every use of it is about the separator between month and year. Nothing about it is whitespace, so the name works against the reader. This matters most in the watcher, which is already dense: a `when` whose branches pad single digits, clamp invalid two-digit months to "12/", and split a third typed character after the month. I want to rename it EXPIRY_SEPARATOR and keep the same "/" value. That way the logic and the comments that talk about "the separator" line up with the identifier.

I could also extract a helper for the repeated "length is 5 and index 2 is the separator" check that shows up in both validation spots. But that changes structure, not just naming, so I'm leaving it out of this pass. I'm also not touching the watcher's branch order, even though a reader might be tempted to tidy it. The comments explain that the non-digit case has to come before the isCharValidMonth case, because isCharValidMonth treats a non-digit as 0. They also explain that each setText replacement makes the re-entrant pass match no branch, so the recursion stops. Reordering could break either of those, so the only edits inside the watcher are the constant's name.

In designViewByCheckout, the serializable SubScriptionPlanModel is pulled from the "ListData" extra into a `var obj` that is never reassigned. I'll make it a `val` named plan so the price and subscription-type assignments read naturally. The "AU$ " prefix and the fields it reads stay as they are.

isCharValidMonth currently declares `var number: Int = 0;` with a stray semicolon, then immediately overwrites it with the conditional expression. I can collapse that into a single `val` initialised from the same expression. The result is identical: a digit converts to its integer value, anything else becomes 0, and the function returns whether that is at most 1.

The card submission calls RestClient.getInstance().post with the literal 1 as the method argument. Replacing it with Request.Method.POST from Volley states the intent, and it needs an import of com.android.volley.Request. Volley's constant for POST is 1, so the value sent is unchanged. It's probably worth a quick look at RestClient's post signature to confirm the parameter really is a Volley method code and not some project-specific code that happens to be 1. If it is something else, the named constant would be misleading even though the value matches.

Since behaviour shouldn't move, the useful tests pin down the expiry watcher's transformations through the rename. "5" should become "05/". A lone non-digit should become "01/". "1/" should become "01/". "13" should be clamped to "12/" while "11" and "02" only gain the separator. "123" should become "12/3". Validation should still reject anything that isn't five characters with "/" at index 2. On the checkout path, a test with a plan extra should confirm the price and type labels are filled as before. The add-card request should still go out as a POST.